When the market packaging tests fail at the packaging step, the failure reports only that an assertion was false. It does not say which dialog message actually appeared, such as an error text or a different version number. The failing test should report the message it received, so that packaging problems can be diagnosed without re-running and stepping through the UI.

In MarketTest, the two packaging checks call Dialogs.await with a predicate and a 180000 ms timeout. One predicate matches messages containing "打包" and the other matches "插件打包". The returned string goes straight into a single assertTrue with contains or endsWith, so it is never kept. When a run fails, JUnit says only that the expectation was false. The most useful fact, the real dialog text, is lost. That text could be a failure reason, an unexpected version like Beta2 instead of Beta1, or a wording change.

I'll store the awaited message in a local variable, done, in both places. I'll then pass it as the failure message argument to assertTrue. An alternative is assertEquals on the whole string, but the endsWith and contains checks are probably deliberately loose about the prefix, so I keep the same conditions. The second check sits inside the beta loop, and declaring done inside the loop body avoids clashes. Test behaviour on success stays identical. If await can return null on timeout, the contains or endsWith call would throw before the assertion; that needs a look in Dialogs.